The close button view's drawing constants have misspelled names: "RADIO" where "RADIUS" is meant, and "WITH" where "WIDTH" is meant. Anyone reading or tuning the circle sizes or stroke has to work out what they are. Please give them correct, self-explanatory names. Drawing behaviour and every value must stay exactly as they are now.

CustomCloseButton declares three private static ints: FILL_CIRCLE_RADIO (14), STROKE_CIRCLE_RADIO (15) and STROKE_WITH (2). onDraw uses them to paint a white filled circle, then an outlined circle in 0xFF002B40 with that stroke width, both centred on width / 2, height / 2. The existing comment already speaks of "radius" and explains that the fill is one less than the outline radius so the 2-pixel stroke covers the fill's edge. The names just don't match that wording. I'm renaming them to FILL_CIRCLE_RADIUS, STROKE_CIRCLE_RADIUS and STROKE_WIDTH. I'm not pulling in a broader cleanup such as making them final or scaling them by density, because that would change behaviour or scope. TEXT_SIZE is already correctly named.

The fields are private, so nothing outside this class can reference them. The only uses I need to update are the two drawCircle calls and the setStrokeWidth call. The compiler will catch any I miss. The values 14, 15 and 2 stay as they are, so the rendered output is unchanged. A simple check is that the class still compiles and the button draws the same as before. There is no new logic worth testing.